The shared colour and brush values in the theme package (backgroundDark, goldPrimary, primaryGradient, primaryPurple, textMuted, textPrimary, cardBackground, cardBorder, goldGradient and the like) use lower camel case. That breaks the PascalCase naming Compose projects usually give to top-level theme constants, and it makes them look like local variables at the call site. I want every screen, including the quiz countdown, coins-credited, leaderboard and settings screens, to refer to these theme values by their PascalCase names. Each screen should build and look exactly as it does now.

The quiz starting screen imports six values from the theme package: backgroundDark, goldPrimary, primaryGradient, primaryPurple, textMuted and textPrimary. It uses them in a few places. backgroundDark is the middle stop of the vertical background gradient, between two hard-coded violets. goldPrimary colours the Room ID label and the countdown digit. textPrimary and textMuted colour the "Get Ready!" title and its subtitle. primaryPurple is the spot colour of the circle's shadow, and primaryGradient brushes the circle's border. Nothing is wrong with how these render. The problem is only the lower camel case naming, which does not fit top-level theme constants in Compose.

The theme values are being renamed to PascalCase, so every file that imports them has to follow in the same change or the build breaks. I could keep lower camel case aliases next to the new names to smooth the move, but that leaves two names for one colour and invites drift. A straight rename is cleaner, since every caller is inside this project. Here that means swapping the six imports and each use site for BackgroundDark, GoldPrimary, PrimaryGradient, PrimaryPurple, TextMuted and TextPrimary. The hard-coded Color literals in the gradient stay as they are. So do the font sizes, the weights and the countdown's scale animation. This is purely a name change.

The same swap has to happen in the other screens that import these values. The coins-credited, leaderboard and settings screens do, and the leaderboard and settings screens also use cardBackground and cardBorder, with the leaderboard also using goldGradient. Other files probably reference them as well. I still need a project-wide search for the old names, including in the theme file's own declarations, previews and any code that is not a screen. Wildcard imports of the theme package would not show up in an import-line search, so I should also check for bare uses of the old identifiers.

There is no behaviour to test, only that nothing changes visually. The main check is that the project compiles with no leftover lower camel case references. If screenshot tests or previews exist for these screens, they should render exactly as before. That matters most for the gradient stop, the border brush and the shadow spot colour, because a wrong mapping there would be subtle.